RomUtil is full of bare numbers for Android API levels (22, 23, 24, 25, 26, 27) and a bare "file" string for the directory name. A reader has to work out which Android release each number means. It is easy to get one wrong when editing the toast compatibility check or the Android O workarounds. A literal directory name can also drift from the one other code uses. I want these checks and names written so their meaning is obvious, while every version gate and every file location keeps behaving exactly as it does now. The same cleanup is under way in the other utility classes.

The code in RomUtil compares Build.VERSION.SDK_INT against raw integers in four places. isToastEnable caches a result in toastCompatFlag. It is -1 when the level is 22, 23, 24, 25 or 27 and either isVivoToastBad() or isOtherToastBad() reports trouble, and 1 otherwise. isTranslucentOrFloating, fixOrientation and checkAnimationEnabled each gate reflection hacks on SDK_INT >= 26. getAvailableSpace asks FileUtil.INSTANCE.getDir("file") for its directory. Nothing is broken. The need is readability, and one shared source for names that other code also depends on.

For the version checks, I use the framework's own Build.VERSION_CODES constants rather than local constants or comments. The mapping has to be exact: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 26 is O and 27 is O_MR1. The toast check skips 26 on purpose, so O must not sneak into that list when I rewrite it. For the directory name, I refer to a named constant on FileUtil instead of repeating the string. That matches the sweep elsewhere: BitmapUtil's "nine" is moving to FileUtil.ninePatch and FileUtil's own "android.intent.action.VIEW" to Intent.ACTION_VIEW. The FileUtil constant still needs a check that it resolves to exactly "file". Otherwise getAvailableSpace would look at a different folder and report that the files are missing or not accessible.

Compile-time constants are inlined, so the bytecode comparisons stay the same. The caching in toastCompatFlag, the try blocks and the reflection targets such as mActivityInfo and sDurationScale stay as they are. The ValueAnimator.areAnimatorsEnabled() call is still guarded by the same level-26 check, now spelled O. The other strings in this file that stay literal are reflection names and a status message, not shared directory names, and I leave them alone.

A test should pin down isToastEnable's result at each level from 22 to 27, with the Vivo and other checks forced both ways. Level 26 must stay enabled whatever those checks say. A second test should confirm that getAvailableSpace resolves the same directory as before, and that the O-gated methods still do nothing below 26.